In Adapter_DeviceInstall, the names obscure what the code does. getItem takes a parameter called arg0. getView assigns the inflated or recycled row to a local called convertView2, which is easy to mix up with the convertView parameter. Please rename these so the adapter reads clearly and is easier to maintain. Behaviour must stay exactly the same.

Right now getItem(arg0) returns ArrDeviceType.get(arg0). getView keeps the row in a local named convertView2. It returns null if parent is null and lazily fetches the inflater through getSystemService("layout_inflater"). It inflates R.layout.item_dispositiu_install when convertView is null and otherwise reuses convertView. Then it sets the R.id.text and R.id.icona TextViews from the DeviceType's model and icon_char. The local's name is the real problem: convertView2 sits right next to convertView, so a reader can easily edit or return the wrong one. I'll call the local rowView and the getItem parameter position. That matches the position parameter getView already uses.

This is a rename only. The null-parent early return, the inflation and reuse logic, and both setText calls stay the same. The existing comment about binding both texts on every pass still holds. I'm keeping the other odd names, such as ArrDeviceType and the dispositiu local, for now to keep the change small. Both renames are local to methods, so no callers need to change. No new test is needed. Existing adapter behaviour, meaning recycled rows showing the current type, should keep passing.